The subtitle track inspector spells out its guard clauses by hand, as `throw IllegalStateException("Check failed.")` and `?: throw IllegalArgumentException("Required value was null.")`. It also compares against null with `!==`. The guards are hard to read, and several are written as negated conditions, so what each one requires is easy to misread. I want them written in idiomatic Kotlin so each states the condition it insists on. Behaviour must stay exactly the same: the same exception types, the same messages and the same rejection paths for cancellation, empty sources, low disk space, oversized probe output and files that change during inspection.

Today the background task in the inspector guards each step with an `if` that throws. Some throw `IllegalStateException("Check failed.")`, for example when the job is cancelled, when `complete` is false after a copy loop, when `total <= 0L`, or when usable space is not above the chunk size plus 16 MiB. Others use `?: throw IllegalArgumentException("Required value was null.")` on `uri.path`, on `localRevision(...)` and on `canonical`. These messages match exactly what Kotlin's `check` and `requireNotNull` produce. So I can rewrite the guards in idiomatic form without changing the exception type or text that whatever catches them sees. `FileOpsModule` has the same hand-written null guard around `openInputStream`, so I'll convert that one in the same pass for consistency.

The real work is inverting each condition correctly, because `check` states what must hold, not what fails. `total <= 0L || job.cancelled.get()` becomes `check(total > 0L && !job.cancelled.get())`. The free-space guard `usableSpace <= read + 16 MiB` becomes `check(usableSpace > read.toLong() + 16L * 1048576L)`. That keeps the documented example intact: a 65536-byte read still needs more than 16,842,752 usable bytes. The two revision guards, `mediaFile !== null && localRevision(...) != sourceRevisionBefore`, become `check(mediaFile == null || localRevision(mediaFile.path) == sourceRevisionBefore)`. In the FFprobe callback, three multi-line blocks collapse into three checks. The first is that neither cancelled nor truncated holds. The second is that the return code is success and `logs.length <= 2 * 1024 * 1024`. The third is that `streams.length() <= 512`. Combining the two conditions in each of the first two checks with `&&` is fine, because before the change each pair was already joined with `||` in a single guard that threw one exception.

I'm choosing `check` and `requireNotNull` over other forms the code might suggest. Introducing a custom exception type or distinct messages per guard would change what reaches the reject path. The hand-written `IllegalArgumentException` in and after the `when` stays as it is: "Unsupported source" and "Unreadable source" carry specific messages, and `require` would just be a different spelling of the same thing. Switching `!==` to `!=` on the `putIfAbsent` result and on `mediaFile` makes no difference for a null comparison, so the duplicate-id rejection and its `INVALID_SUBTITLE_SELECTION` code are untouched.

There is one edge to watch: smart casting. In `mediaFile == null || localRevision(mediaFile.path) ...`, the right-hand side needs `mediaFile` smart-cast to non-null. That works if `mediaFile` is a local `val`, which it probably is, since it comes from a `let`/`takeIf`-style expression. The compiler will tell me if not. `requireNotNull(localRevision(it.path))` still makes `sourceRevisionBefore` non-null whenever `mediaFile` is set, as before. `requireNotNull(canonical)` only narrows the type there, since `canonical` is null only for schemes other than `file` and none.

I also need to confirm how the surrounding `catch` turns these exceptions into promise rejections. If it branches on exception class, keeping the classes identical matters, so that still needs a look rather than an assumption. Because the types and messages are preserved, I expect nothing else in the project to need changes beyond the `FileOpsModule` guard.

Tests should pin that behaviour is unchanged, not that the code looks different. A cancelled job must still reject before and after the copy and inside the probe callback. An empty source must reject. A file whose revision changes between hashing and the end of the probe must reject. Probe output over 2 MiB, or with more than 512 streams, must reject, and exactly 512 streams must pass. The free-space boundary is worth a case at exactly 16,842,752 usable bytes for a 65536-byte read, which must still fail. A duplicate id must still reject without disturbing the running job.